Reading preferences through PreferenceHelper in the card details screen and the card list adapters is noisy. Every lookup is a static call that passes defaultPrefs as an argument, and some calls are spread over several lines just to read one boolean or base URL. PreferenceHelper now offers these values as members that can be read straight off the SharedPreferences instance. The fragment, adapters and view model should switch to that form so the call sites are short and look alike. Behaviour must not change. The same balance-visibility rule and the same image URLs must come out as before.

Today CardDetailsFragment reads two preferences in the old static style. The balance-hiding flag is read with PreferenceHelper.isShowCardsBalance(defaultPrefs). It gates balance loading and pull-to-refresh, together with card.isBalanceQueryable == true, and it also decides whether each of the TJS, USD, EUR and RUB rows shows the formatted balance or the empty placeholder. The cards base URL is read with PreferenceHelper.getCardsBaseUrl(defaultPrefs) and prefixed to mainScreenCardIcon and mainScreenCardBackgroundImg when the card has a background image. One of these calls is broken across three lines inside an if condition, which makes the balance gate harder to read than it should be.

PreferenceHelper now exposes these values as extension members on the prefs object, for example isShowCardsBalance and cardsBaseUrl. I can import them directly from PreferenceHelper and write defaultPrefs.isShowCardsBalance and defaultPrefs.cardsBaseUrl. I'm choosing member-style access over keeping the static getters because the adapters and MainViewModel are moving to the same form. MainViewModel covers storiesBaseUrl, cashBackBaseUrl and cardsBaseUrl, and BalanceAdapter also covers countryCode and getOnboarding(). Mixing both styles in one codebase would only bring the noise back. I'm keeping the plain PreferenceHelper import, since other PreferenceHelper members in the fragment may still be used in the static style. That needs a check before anything is pruned.

The semantics have to carry over exactly. The gate keeps its negation, so balances load only when the card is queryable and isShowCardsBalance is false. Each currency row keeps the same `!` in front of the flag. The interpolated URLs keep the same order: the base URL first, then the relative path, with no separator added. If the extension property differs in any way from the old getter, such as a different default when the key is missing or a different null handling, that difference would show up here. So I need to confirm that the extension reads the same key with the same default. A null base URL is the case to watch, because string interpolation would render it as the text "null" in either form. That is acceptable only if the old getter behaved the same way.

In CardAdapter I apply the same substitution. The condition isShowCardsBalance.not() stays paired with the isBalanceQueryable and status checks, and the background Glide URL keeps the same composition. In BalanceAdapter the country check still calls toString() and still compares to "uz" ignoring case. The onboarding set is still read and mutated through the object that getOnboarding() returns, and the `!!` stays as it is.

Other callers of the old static getters probably exist in files I haven't touched yet. Those need a project-wide search. Either the static versions stay available during the migration, or every call site has to move at once so the build doesn't break.

For testing, there isn't much new logic to cover. A unit test on the extension accessors should pin down that isShowCardsBalance and cardsBaseUrl return the same values as the old getters for the same stored data, including the values they return when the keys are absent. A UI-level check on the card details screen should confirm three things. Toggling the show-balance preference hides the currency amounts and disables pull-to-refresh. With the preference off, a queryable card still loads its balance. The logo and background URLs are still the base URL followed directly by the card's relative path.